The feed adapter's like and comment-count cache updates refer to a custom-named moment builder type. The protobuf message classes are being brought in line with the standard generated builder naming, and other code now uses the plain Builder name. The adapter needs to follow so that the project compiles and the cached feed stays correct.

Two places in UgcFeedAdapter patch the cached response. After a like toggles, and after the comment count changes, the adapter finds the matching moment in response.getJcdataList() by momentId. It then seeds a builder with PBUGCMoment.newBuilder(...) and writes the result back through atriCache.saveMessage. Both places declare the builder as PBUGCMoment.MomentBuilder. Elsewhere the message classes are moving to the standard nested Builder name, as with PBUGCStatus.Builder, PBUserDetailInfo.Builder and the move to SingleFieldBuilderV3. So newBuilder probably now returns PBUGCMoment.Builder, and the old declared type will no longer resolve.

The fix is only the declared type. The calls used on it stay the same: setIsLike, getStatBuilder().setCommentCount, and build. I am keeping the explicit type rather than reshaping these methods, and I still need to confirm that PBUGCMoment.Builder exposes getStatBuilder. A test should build a moment response and update the like flag and the comment count through the builder. It should then check the values after a serialize and parse round trip, in the same way the new PB class tests do for the other messages.